The IronSource ad wrapper in our Cocos2d-x Android project calls the SDK through short, unreadable names such as `ae.a(...)`, `ae.b()` and listener classes `r` and `k` with methods like `b(boolean)` and `i()`. Nobody can tell which call loads, shows or checks availability, or which callback is a reward versus a close. These names also break whenever the SDK build changes. Move the wrapper to the SDK's documented public IronSource API. Behaviour, messages sent to the game, reload timing and the Google fallback must stay exactly as they are.

Right now the wrapper imports `ae`, `af`, `c`, `l`, `k` and `r` from short `com.ironsource.d` packages and calls them with overloads that only make sense once you know the signatures. `ae.a("UserID")` sets the user id. `ae.a(activity, key, ae.a.REWARDED_VIDEO)` initializes a unit. `ae.a(new r(){...})` sets the rewarded-video listener. `ae.b()` loads an interstitial, `ae.c()` checks interstitial readiness and `ae.c("DefaultInterstitial")` shows one. `ae.a()` checks rewarded availability and `ae.b((String)null)` shows rewarded video. The banner field is typed `af`. The comments and log strings already say what each rewarded-video callback means, such as "onRewardedVideoAdClosed" and "onRewardedVideoAdRewarded". They are my guide for the mapping.

The problem is readability and fragility, not behaviour. I map each call to the named public API: `IronSource.setUserId`, `IronSource.init` with `IronSource.AD_UNIT`, `setRewardedVideoListener`, `setInterstitialListener`, `loadInterstitial`, `isInterstitialReady`, `showInterstitial`, `isRewardedVideoAvailable` and `showRewardedVideo`. The listeners become `RewardedVideoListener` and `InterstitialListener`, and the error and placement types become `IronSourceError` and `Placement`. The banner field becomes `IronSourceBannerLayout`. I keep the single-class static structure and the existing call order. Reshaping the wrapper around the new names would mix a rename with behaviour changes.

The risky part is matching callbacks, because several short names are overloaded. In the rewarded listener, `b(boolean)` is availability, while `b(l)` is the click, as its log string says. `h()` is opened, `i()` is closed, `a(l)` is rewarded and `e(c)` is show failed. The interstitial listener is harder because there are no log strings, so I lean on the bodies and comments. `c()` sets `isInsLoadComplete = true`, so it is ready. `e()` clears the flag, sends 'closeIns' and reloads, so it is closed. `c(c)` retries after `getAdResetTime("IronAd")`, so it is load failed. The leftovers are `d()` as opened, `g()` as show succeeded, `d(c)` as show failed and `f()` as clicked. Those four have empty bodies, so a wrong guess among them changes nothing. Still, each `@Override` has to resolve against the real interface, or the class won't compile.

The edge cases stay as they are. The first `loadInterstitial` call still comes after the listener is set, so the first result is caught. On failure the wrapper still waits before it reloads, and it reloads right after a close. `VideoShow` still sends `'ironVideo',1` right after asking to show, and the reward callback still sends `'ironVideo',6`. The `(String)null` argument stays, because it picks the overload with the default placement.

Other parts of the project need a look. The banner code that builds `bannerLayout` uses `af`, and it probably calls other short-named methods on `ae` that need the same treatment. The activity lifecycle hooks, probably `onResume` and `onPause`, may call `ae` too. The Gradle dependency has to point at an SDK artifact that exposes the `com.ironsource.mediationsdk` packages. Any ProGuard rules naming the old packages should be checked as well.

Testing is mostly compile-time plus a manual run on a device with test ads. A rewarded view should send codes 1 and 6, and on close the close handler should fire with its message. An interstitial should become ready, and after closing it the wrapper should send 'closeIns' and load another. With the network off, a failed load should retry after the configured reset time. Showing when not ready should still fall through to the GoogleAd path.